The helpers on MainActivity are being renamed to clearer names, and one caller still uses the old size formatter. The download progress text, which shows "downloaded / total", needs to call the renamed formatter so the screen keeps building and showing sizes as before.

The download row in ScreenContentFactory builds its size label from two calls to MainActivity.formatSize, one on downloaded and one on total, joined with " / ". It shows them only when sign is positive and downloaded is zero or more. Otherwise it shows the "- / -" placeholder. MainActivity's helpers are moving to more descriptive names. Elsewhere, getViewModel becomes mainViewModel, isOnline becomes isNetworkAvailable and showOfflineMessage becomes showNoInternet. This call site still points at the old formatSize, so it needs to switch to formatFileSize.

I'm keeping the change to just the two call names. The condition, the separator, the placeholder and the text styling arguments stay as they are, so the output should be the same. I could keep a formatSize alias, but that would leave two names for one helper. I still need to check that formatFileSize keeps the same signature and output format, and search for any other formatSize callers. A test should check that a positive total shows both formatted sizes and that a non-positive total shows "- / -".